When a lesson's video download has started but not finished, opening the lesson should still play it from the server stream. It shouldn't fail or sit on a partial local file. A half-finished download has nothing playable yet, so the player must fall back to streaming.

Today `findByItem` returns whatever `videoOf(lessonId)` gives back for the lesson. That includes a record whose download is still running. The player setup probably treats any record from `findByItem` as a local file to play. So an unfinished `DownloadedVideo`, with an empty local path and `isDone` false, gets chosen over the stream. I'll make `findByItem` return only a finished download by filtering on `isDone`, and note in its doc that one still downloading has no file to play yet. Filtering at the lookup is simpler than checking the flag in every caller. Other callers of `findByItem` still need a look, to see whether any of them relies on seeing in-progress records.

The test signs in and seeds the index with an unfinished 360 record for lesson 1001. It then builds the view model through `FactoryLambda` and checks that the player's current source quality is "Auto", meaning the stream was picked. It releases the engine in a finally block so a failed assertion doesn't leak the player.